The progress bar animation lands on the wrong value when it goes backwards: a negative add often gives a position that is not the start plus the add, wrapped into the bar's range. Also, the end-of-animation step can fire more than once per run, or not fire when the object is reused. Each run should fire it exactly once.

When `addValue` is negative, the final progress is set to `getMax()` minus `(beforeProgress + addValue) % getMax()`. That is not a wrap. With max 100, before 90 and add −20 it gives 30, not 70. With before 30 and add −50, Java's `%` keeps the sign of −20, so it gives 120. When the sum is exactly 0 it gives max, not 0. The correct form is the usual non-negative modulo: take the remainder, add max, and take the remainder again. This maps any sum, negative or not, into zero up to max minus one. The comment in that branch talks about positive adds, which is unclear. I'll leave it alone.

In the handler post, the else branch sets `isCallEnd` and runs the end logic every time it is reached. If more posts arrive after the work is done, the end logic runs again. So I guard that branch on `!isCallEnd`. Then I have to reset `isCallEnd` to false where `restProgress` and `countUp` are reset before the thread starts. Otherwise a reused instance would never end again. A test should check negative adds that cross zero, land exactly on zero, and stay positive. It should also check that the end step fires once on each of two runs in a row.